The exam ticket classes build their questions against several different Answer, Question and Ticket types depending on the course. Some import them from `a7`, some from `quiz`. Each course also names the "this answer is right" flag differently: `shouldBeChecked`, `correct`, `isRight`, or `isCorrect` together with `answerText`. Anything that reads answers across courses has to cope with every variant. Adding a new course means guessing which convention to copy. I want every ticket, including this course's ticket 10, built on one shared set of types. The correct flag should be `isCorrect` and the answer wording `text` everywhere.

Today this ticket imports Answer, Question and Ticket from `a7`. Every answer in its ten question builders is made with `shouldBeChecked` plus `text`. Other courses do the same job with different types and names. One imports from `quiz` and uses `correct`. Another uses `isRight`. A third already uses `isCorrect` but calls the wording `answerText`. The data are the same kind everywhere: literal question text plus a short list of options, exactly one marked right. So the split is naming drift, not a real difference in meaning, and it forces any shared grading or display code to know about each variant.

The fix is to point this file at one common set of types in `model`. Every `shouldBeChecked` becomes `isCorrect`, keeping each boolean exactly as it is. The `text` argument already matches the target name here, so the answer strings stay untouched. I'm choosing `isCorrect`/`text` rather than keeping per-course aliases or adding adapter constructors. One of the existing conventions already uses `isCorrect`, and the wording is already `text` in most courses. Adapters would only preserve the confusion that makes new courses hard to write.

The care point is not flipping any flag by accident. The correct option sits in different places across this ticket: first in questions 1, 4, 5, 6, 9 and 10, second in question 3, third in question 2, and last in questions 7 and 8. The option counts also differ, three in questions 4, 5 and 6, four elsewhere, five in 7 and 8. The existing comments already warn that nothing should assume a fixed count or position, and that stays true. In question 7 the "В любом из перечисленных случаев" option must stay last and stay the only true one. In question 8 the ascending order with the largest cross-section correct must be preserved. A mechanical rename of the argument name keeps all of that, since only the keyword changes.

The trailing `companion object` I'll write with an explicit empty body. That is purely stylistic and changes nothing about what the class exposes. The question builders, the `Question()` construction and their return values stay as they are.

Beyond this file, every other ticket class across the courses has to move to `model` in the same sweep. Otherwise the old packages can't be dropped. Files using `correct`, `isRight` or `answerText` need the same rename. At least one other ticket also moves from `getId`/`getTitle`/`getQuestionIds` overrides to `id`, `title` and `questionIds` properties. So the shared Ticket base probably changed shape. I still need to check that this class's own id, title and question-id overrides, which sit outside the parts I'm touching, match whatever the `model.Ticket` base now declares. Code that reads answers, such as grading and highlighting, probably refers to the old flag names and must be updated to `isCorrect` too. I'll search for remaining uses of `shouldBeChecked`, `isRight`, `correct =` and `answerText` to be sure none survive.

A test should load every ticket in this course through the shared types. For each question it should assert that exactly one answer has `isCorrect` set. For this ticket it should pin the known positions: the second answer in question 3, the last in questions 7 and 8, the first in question 1. That would catch a flipped flag during the rename. A compile-level check that no file still imports from `a7` or `quiz` would guard against partial migration.